The note-shifting code on the grid is very hard to follow. The routines that move, clear and rotate notes across the grid (forward and backward, by single cell or by whole row) use opaque parameter and local names such as var1, var3 or var5. This hides which value is a row count, which is a step count and which flag limits work to marked steps. I want these routines to read clearly, with meaningful names and comments that match, so they can be reviewed and maintained safely. Their behaviour must stay exactly the same.

The helpers in question are moveNotes, clearNotes and clearNotesRange, plus the four public rotations: shiftNotesBackward, shiftNotesForward, shiftColumnsBackward and shiftColumnsForward. Today every parameter and local in them is named var-something. To learn what a name means, I have to trace how it is used. In moveNotes, var0 is read from and removed from, so it is the source. var1 receives addStepFull calls, so it is the target. var2 gates on marks, so it means "marked only". In the shift methods, var1 bounds the outer loop over grid rows and var2 bounds the inner loop over cells within a row. var3 is passed straight through as the marked-only flag, and var4 holds the copy of the first or last cell or row taken before clearing.

I plan a rename only. The parameters become rows, steps and markedOnly, and the loop counters become row, step and i. The saved copy becomes saved, and the loop flags become moved and removed. In moveNotes and clearNotes the parameters become source, target and track. I call the second dimension "steps" because each grid cell is a Track, and the comments already talk about steps. The shiftNotesBackward comment currently says "rows and cols must both be at least 1". I will change it to "rows and steps" so it names the actual parameters. In clearNotesRange the count and loop index also become steps and step, matching how callers pass the row's step count.

The existing comments already explain the subtle parts, and I will keep them as they are. One covers moveNotes restarting its scan with a break after each removeStep, because later steps shift down. Another covers clearNotes not breaking, relying instead on the outer do-while to catch a step that slid into a freed slot. I considered restructuring those loops, for example iterating backwards to avoid the restart. That would change how steps reach the target and in what order, and this task is about readability, not behaviour. So the control flow stays identical.

The edge cases are the same before and after. The rotations assume rows and steps are at least 1. With zero, the saved copy is never assigned, and the final moveNotes or indexing of saved would fail. The comment records this precondition and I am not adding a guard. At a row boundary the backward rotation moves the last cell of a row into the next row's index 0. The forward rotation moves index 0 of a row into the previous row's last index, steps - 1. I need to check that every grid index keeps the same row and step offset after renaming, especially row + 1 and row - 1 and the final target of the forward rotation, which is grid[rows - 1][steps - 1].

Nothing outside these methods needs to change. Parameter names of public methods are not part of Java call sites, and the private helpers keep their signatures apart from names. I will still look over callers to confirm none rely on anything beyond position.

A test should pin the current behaviour so the rename is provably neutral. Fill a small grid, say two rows by three steps, with distinguishable notes. Run each of the four rotations with markedOnly false and check that every cell's contents moved exactly one position in the stated direction, wrapping at the ends. Then repeat with a subset marked and markedOnly true, checking that only marked steps travel and unmarked ones stay in place.